The database operation classes for playlists, media items and album pictures are hard to read. Their parameters and locals have meaningless names such as i, i2, z, list, str and sQLiteDatabase. Conflict modes are also passed as a bare 5, which needs a comment to explain. I want these classes to read clearly so they can be reviewed and maintained, with behaviour left exactly as it is.

PlaylistMapInsert first deletes every playlist_map row with p_id -9. It then inserts a row for each MediaItem whose source type is 1, using insertWithOnConflict with a literal 5, and counts the inserts that did not return -1. The logic is fine. The problem is the names. A counter called i, a constructor argument called list and a database handle called sQLiteDatabase tell the reader nothing. The magic 5 is the reason for the "5 is CONFLICT_REPLACE" comment. I'll rename things for what they are: db, items, inserted. I'll use SQLiteDatabase.CONFLICT_REPLACE, which lets the comment lose its explanation of 5 while keeping the note about -1.

This is a pure rename. I won't restructure anything, for example fold the delete and insert together or change the return types, so each file stays easy to check line by line against its old form. The same treatment goes to the sibling operations. PlaylistMapSort gets sort and nextSort. OrphanAlbumPicCleanup gets queries, cursor and orphanIds. AlbumPicUpdate, MediaSetPicUpdate and PlaylistSortUpdate get named constructor parameters. MediaItemSave gets the named conflict constant. No test should change. It is still worth checking that an empty list only clears the -9 rows and returns 0, and that only items of source type 1 are counted.